The application's graph getter builds its own service locator instead of using the application's Hilt component, so the app ends up with two sets of "singletons" that can diverge. The getter should return the application's Hilt component, so every consumer shares one instance of each singleton.

Today the getter checks the cached appGraph and, when it is null, calls SalesServiceLocator.create on the application context. The application extends GeneratedComponentApplication and already manages a component of its own. That component is what the activity, fragment, retained and service components hold as their SalesServiceLocator. So anything read through the getter, which is probably scoped caches and repositories, is a different object from what Hilt injects elsewhere. I will instead reach AppGraph as an entry point on the application, using Contexts.getApplication plus EntryPoints.get.

EntryPoints.get only accepts a component or a component manager, probably by an instanceof check. So SalesServiceLocator must implement GeneratedComponent. I will mark the other component classes the same way so entry points work consistently on them too. The null check and caching stay as they are. A race between two first calls would now resolve to the same component, probably, rather than two locators. A test should show that a singleton reached through the getter is the same object Hilt injects into MainActivity.